In the purchase order screen, the two loaders that fill the bank and wallet spinners name their local JSON arrays `livedata`, `livedata2`, `livedt1` and `livedt2`. These names say nothing about which list each array holds. One loader reads distributor lists and the other reads master lists, and both also read the admin lists. A reader has to go back to each JSON key to tell the parent's banks from the admin's wallets. I want these locals renamed so each name says what it holds. What the screen loads and shows must not change.

Each loader reads four arrays from the same response object. In the first loader, "distributorbanklistss" fills `dlrbanknm` and `dlrAccno` for `dlrbankspin`, and "distributorwalletlist" fills `dlrwbanknm` and `dlrwAccno` for `dlrwalletspin`. "adminbankllist" fills `banknm` and `Accno` for `bankspinner`. "adminwalletlist" fills `wbanknm` and `wAccno`. The second loader is the same, except its first two keys are "masterbanklistss" and "masterwalletlist". In both, the locals that hold these arrays are called `livedata`, `livedata2`, `livedt1` and `livedt2`. The names carry no meaning, and the near-duplicate `livedata2` and `livedt2` are easy to mix up. That matters here, because the comments stress that the name and number arrays must be built in step so that a spinner position indexes the matching account.

The fix is to give each local a name that states its role. The first array in each loader belongs to whoever sits above the user: the distributor in one loader, the master in the other. So I will call it `parentBanks`, and the wallet array after it `parentWallets`. The other two become `adminBanks` and `adminWallets`. Using the same four names in both loaders keeps them visibly parallel. The comment already says only the key names differ between them, and matching names make any other difference stand out when the two are read side by side.

The same file also suggests renaming the static fields, since `dlrbanknm`, `Accno` and `wAccno` are no clearer. I am not doing that here. Those fields are read outside the loaders, for example by the `dlrbankspin` listener, which reads `dlrAccno[position]`, and probably elsewhere too. Renaming them would spread this change well beyond the two methods and make it harder to check. The locals are confined to their blocks, so renaming them cannot change behaviour. The per-item `JSONObject c` also stays as it is. It is short-lived and clear from its context.

On edge cases, nothing should move. Both loaders declare the same local names, but each set lives in its own scope, so there is no clash. I will keep the order of the `getJSONArray` calls exactly as it is. The comment explains that if one call throws, the later spinners keep their old adapters and the later arrays are never assigned. The key strings, including the odd spellings "distributorbanklistss", "masterbanklistss" and "adminbankllist", stay character for character, because they must match what the server sends. Fixing their spelling would break parsing.

Nothing else in this file depends on the local names. Related renames of unclear locals are being made in other fragments at the same time, such as `pickedDate`, `panCardPath` and `selectedDealerName`. Those are independent and need no coordination with this one. I should still check that no other code refers to the old names, though as method locals they cannot be reached from outside.

A test should pin down that behaviour is unchanged. Feeding each loader a response with all four arrays should give the same static arrays, in the same order, with name and number entries paired by index. Each spinner should also get the same number of entries as before. A second case, where a later key is missing, should still leave the earlier arrays filled and the later ones untouched. That confirms the order of the calls was kept.